The hand-written serializers throw `UnknownFieldException` when a decoder reports an index they don't know. That class is probably not reachable from our code with the kotlinx.serialization setup we build against. Those sites should still fail clearly with a serialization error, without relying on that class.

In `OrderResultSerializer`, the decode loop handles one known index by decoding `orderUuid` and setting the `seen` bit. Any other element index currently throws `UnknownFieldException(index)`. The same pattern appears in many sibling serializers: `LayerSerializer`, `AddressSearchSerializer`, `CartSerializer`, `PizzaHalfConstructorSerializer` and others. The likely cause is that this exception's constructor is not open to us in the library version we use. I will throw the public `SerializationException` instead, with the message "An unknown field for index $index". That keeps the index in the text. It also keeps the failure inside the serialization exception family, so callers catching `SerializationException` should behave as before. I prefer this to defining our own exception type, because that would add a class for no benefit.

The import has to change in most such files, and the remaining serializers still need a search for stray uses. I also need to check whether any caller catches `UnknownFieldException` specifically, because that catch would stop matching. The comment in `SetDataRequestSerializer` still names `UnknownFieldException` and should be reworded. A test should feed `OrderResultSerializer` a decoder that returns an unexpected index. It should assert that a `SerializationException` is thrown whose message contains that index.